The field in NewMainActivity that holds its SectionRecyclerViewAdapter is still named mSimpleStringRecyclerViewAdapter. That name points to a different kind of adapter and misleads anyone reading the list setup. As part of a broader cleanup of misspelled and misleading names, the field should be named after the adapter it actually holds. Behaviour must not change.

The activity declares a private SectionRecyclerViewAdapter field under the name mSimpleStringRecyclerViewAdapter. In the setup method it builds the adapter from groupThemeItems, sets it on the recycler view and passes it the GridLayoutManager. The name does not describe the type it holds, so I'll rename the field to sectionRecyclerViewAdapter. That matches the type and the plain camelCase of the other fields like recyclerview and groupThemeItems; mToolbar is the one field that keeps an m prefix. Keeping the prefix and fixing only the rest of the name is an option, but I'd rather not keep a mixed convention going.

Because the field is private, only its uses inside this class need updating: the assignment, setAdapter and setLayoutManager. I should still search the rest of the class for any other reference to the old name before relying on the build. The same cleanup renames names in other classes, such as myAdapter, getBeansFromJson, POP_AD_DELAY_TIME and menuPreviewPhotoPath, and their callers and tests change with them. This rename needs no new test; a compile and the existing tests should be enough.